The text answer grid adapter still depends on the old audio player class and the old animation helper. Other screens, such as the follow-read end fragment and the recognition read pop-up, are moving onto the shared player helper and the renamed utilities. This adapter needs to move with them so the project builds against one consistent set of media and animation helpers. The user-visible behaviour must not change. A wrong pick still turns the cell red, plays the failure clip and shakes the cell. Finishing or failing a clip still advances the answer flow. Stopping audio still silences and releases the player.

Today the adapter builds its own audio player in the constructor from the old audio package. It wires two callbacks. The completion callback runs after any clip ends, including the failure clip, and the error callback covers a clip that cannot be played. Both call notifyCorrect(), so the answer flow continues even when audio breaks. A wrong selection paints the cell with the red rounded background and white text, plays "audio/test_failure.mp3", and shakes the view through AnimUtils. stopAudio() calls stop() on the player.

The shared helper layer is being consolidated. The follow-read end fragment already holds a VideoPlayerManager where it used to hold an audio player, the recognition helper uses the same type, and the animation helper is now ViewAnimations. I'll do the same swap here rather than keep a private wrapper around the old class. A second wrapper would bring back the split this refactor is removing. The listener interfaces become OnPlayerCompletionListener and OnPlayerErrorListener, with onPlayerCompletion() and onPlayerError(). Their bodies stay exactly as they are, so the comments about the failure clip and about unplayable clips still hold. The shake becomes ViewAnimations.shake(textView), and playAsset(context, ...) stays as it is.

The part that needs care is stopAudio(). The new manager is stopped with release() rather than stop(). I need to check whether release() tears the player down in a way that a later playAsset can't recover from. If the adapter is reused after stopAudio(), for example when the host fragment resumes, later clips could go silent, so I'll check how callers use stopAudio(). I'll also confirm that the manager still calls the completion listener when an asset finishes. A test should pin down three things. A wrong click plays the failure clip and shakes the cell. Both completion and error end in notifyCorrect(). stopAudio() leaves no clip playing.